The reminder database upgrade reads reminders, config values and today's reminder rows through a scatter of one-off helper classes: a loader in `store`, a config holder in `dates`, and a lookup in `holding`. The app upgrade handler has its own separate loader too. The same data is read several different ways, so the upgrade and the rest of the app can drift apart. The upgrade should use the app's existing common reminder and config helpers, so that the stray helper classes can go. Upgrade behaviour should stay the same.

In the version-below-2 branch of the upgrade, `ReminderDatabase` loads every reminder with `ReminderLoader.loadAllReminders`. It then loops over past days and calls `ReminderQueries.generateDailyReminders`, asking `ReminderConfig` first whether config still needs loading and reading `pastReminderThreshold` from it. Later it reloads the reminders whose `R_DELETED` is "N" through `AppUtils.getReminders` and fills each one's today rows via `HoldingPageLookup.loadTodaysReminders`. The file already uses `AppUtils.getReminders` for the filtered load. So the unfiltered load can simply be `getReminders(database, null, null)`, the same call `ActionHandler` will switch to.

For today's rows, I'd rather put the query in `ReminderQueries` next to the existing cursor reader, `readTodaysReminder`, than keep a lookup class in another package. `ActionHandler` will also use that reader in place of `ReminderLoader.cursorToTodaysReminder`. The new query joins `RX_DAILY_REMINDER` to `RX_REMINDER`, filters on the reminder id and today's date in seconds, and orders by `DR_TIME`. The reader's comment says every column except `RT_TIME` and `DR_EXISTS` must be selected, so the join has to supply the name, type and note columns, and the cursor is closed in a finally block.

For the config, the threshold and load call move to `app.navigation2.AppUtils`. The new guard reads `configLoaded` where the old one read `loadPending`, and those names suggest opposite meanings, so I still need to confirm what that flag actually signals. Otherwise the loop might stop on a default threshold or skip the load it needs. The `store`, `dates` and `holding` imports go once nothing in the file uses them. Other callers of those classes still need a check. A test should upgrade a version-1 database and confirm the same set of today rows in time order, and that past-day generation stops at the configured threshold.